Merging two sub-adjustment outputs into each other from two threads at the same time can deadlock. Each merge locks its own object first and then the other one, so opposite-direction merges can each hold one monitor while waiting for the other. Merges should never be able to hang like this, whichever direction they run in. Separately, when a sub-adjustment has no tracks, its full display text comes back null even if the object has result text of its own. That text should still be shown.

Right now mergeFrom on the sub-adjustment is a synchronized method that then locks other. A.mergeFrom(B) on one thread and B.mergeFrom(A) on another therefore take the monitors in opposite orders, and that is the classic deadlock. The base, track and root classes follow the same pattern, so the fix has to cover all of them. Nested merges call each other: root to sub-adjustment, sub-adjustment to track, and each of those to the base class. Every one of those paths needs the same rule.

There are two ways to fix the order. One is to order the two monitors by some stable key such as identityHashCode, but hash ties need a tiebreak and the nested calls make that fragile. The other is a single static MERGE_LOCK in the base class that every mergeFrom takes before it takes this and then other. It is reentrant, so the nested super and track merges just take it again. The cost is that unrelated merges run one at a time, which I accept for correctness. The monitors on this and other still have to be held, because other methods probably synchronize on the instance and the track arrays must stay stable during the merge. Root's note that other must not be null still holds.

In constructFullDisplayText, the null-tracks branch currently appends nothing. I'll add an else branch that appends super.constructFullDisplayText() when it is non-null, and update the comments to match. The existing null-when-empty return still covers the case where the base text is also null. Tests should run concurrent opposite merges under a timeout, and check display text with null tracks and with or without base text.